The nearest-neighbour scaling code in BitmapZoomer is very hard to read. The arrays and counters that map destination pixels to source pixels have opaque names such as tempax, tempay, tempb1 and tempb2. Some names point the wrong way: a counter called sourceX walks source rows, and one called sourceY1 walks source columns. The resulting bitmap is called dug. Anyone checking or fixing the scaling maths has to decode all of this first. I want the routine to read clearly while the scaled output stays exactly the same, pixel for pixel.

The routine reads the source pixels with getPixels into a flat int array. It then builds two lookup tables: tempax holds, for each destination row, which source row to sample, and tempay does the same for columns. Each table is filled by a division-free stepping loop. tempb1 holds the larger of the source and destination sizes and sets the step count. tempb2 and destAcc are accumulators that advance the source and destination indices when they pass that bound. Finally the code copies pixels row by row, reusing the previous output row with System.arraycopy when two destination rows map to the same source row, and wraps the result in an ARGB_8888 bitmap.

The trouble is entirely in the naming. tempb1 is a step count, not a temporary. tempb2 is the source-side twin of destAcc, yet the two names give no hint that they are paired. The row loop advances a variable called sourceX and the column loop advances one called sourceY1, which is backwards and makes the two loops look less alike than they are. desY and desX are readable but inconsistent with destAcc. A reader cannot easily check the algorithm against the worked example in the comment.

I'll rename by role. The tables become sourceRows and sourceColumns. The bound becomes steps and the source accumulator becomes sourceAcc, matching the existing destAcc. The indices become destRow, sourceRow, destColumn and sourceColumn, and the output bitmap becomes zoomed. After that the two mapping loops are visibly the same shape, one over heights and one over widths. The comments that mention tempax need to say sourceRows, or they will point at a name that no longer exists.

I'm deliberately keeping this to renames. The code suggests bigger clean-ups: folding the two loops into one helper, dropping the (short) cast on column indices, removing resizeIndex (which is updated but never read for indexing), or skipping the reassignment of width and height before createBitmap. Each of those could change behaviour in edge cases or deserves its own review. Mixing them into a readability change would make it harder to confirm that nothing moved. The control flow, comparisons, loop bounds, the strict greater-than tests against steps, and the order of accumulator updates all stay exactly as they are. The cast stays as well.

Because only local names change, nothing outside this method should be affected. Fields, the method signature, saveBitmap and the log calls are untouched. Other files probably don't reference these locals at all, since they are method-scoped, so no callers need updating.

A test should pin the current output so that the rename can be shown to be behaviour-preserving. The most useful cases match the comment's examples. Scaling a two-row image to four rows should produce rows taken from source rows 0, 0, 1, 1. Scaling four rows down to two should produce rows from source rows 1 and 3. The same should hold for columns in both directions. Giving each source pixel a distinct colour makes any mapping change visible. The test should compare the full pixel array of the saved bitmap, not just its dimensions, and should include a same-size case as a baseline.